In MainActivity's onCreate, the switch bound to R.id.brightIcon sits in a local variable with the generic name aSwitch. That name says nothing about which setting the switch controls. It should be named after the bright-icon preference it toggles, so the setup code reads clearly. Behavior must not change.

Right now onCreate looks up R.id.brightIcon, casts it to SwitchCompat, and stores it in aSwitch. It sets the checked state from the USED_BRIGHT_ICON preference in MY_PREFS_NAME, defaulting to false, and only then attaches the OnCheckedChangeListener. The existing comment explains that order: restoring the saved value must not write it back or wake the tile. The name aSwitch is the only problem. It makes a reader go to the view id or the preference key to work out what the switch does. Calling it brightIcon matches the view id and the preference it drives.

This is a rename of a local variable, so nothing outside onCreate refers to it. I keep the order of setChecked and setOnCheckedChangeListener exactly as it is, because the comment depends on it. A simple check is enough: the build compiles, and toggling the switch still saves the value without triggering a write when the activity opens.